The helper class that reads and writes bookmarks in the Netscape HTML format is being renamed along with other utility classes. The bookmark list screen still refers to it by its old name, so it stops compiling. Importing pasted HTML and exporting to a stream must keep working exactly as before.

Today `BookmarkListViewModel` relies on `BookmarksHtml` in two places. `importHtml` turns the pasted string into UTF-8 bytes and passes it through a `ByteArrayInputStream` to `readBookmarksHtml`, then hands the resulting pair to `store.importBookmarks`. `writeHtml` calls `writeBookmarksHtml` with a pair made from `store.getFolders()` and `store.getBookmarks()`. When the returned count is above zero, it sets the result to `name`, or to an empty string if `name` is null. Failures go to `Timber.e`. The class is now `ZipCryptoUtils`. It keeps the same tag and href patterns, the same static methods and a private constructor. The new name does not clearly describe Netscape bookmark parsing, but it is what I have to point at.

I could leave a forwarding `BookmarksHtml` shim in place. The settings fragment already calls `ZipCryptoUtils` directly, though, so updating the import and both call sites keeps everything consistent. Other callers of the old name probably exist and still need a look. Nothing about behavior changes. A test should check three things: a small Netscape file imports with the expected count, an export with content sets the result to the name, and a null name gives an empty string.